Renaming a manipulable block through its naming packet is unreliable. The name is applied against the server's default world rather than the world the sending player is in, so renaming in another dimension misses or hits the wrong block. The change also happens off the main server thread, and any position is accepted however far away or unloaded. A malformed length field can also break decoding. Renames should apply only to loaded blocks the sender can reach and modify.

Right now onMessage takes the world from the server instance via func_130014_f_, which is probably the default dimension, and calls func_175625_s and setCustomName directly in the handler. That handler runs on the network thread, so it touches the world concurrently with the tick loop. It also trusts message.pos completely. I'll take the sender from ctx.getServerHandler(), use that player's WorldServer, and queue the work with func_152344_a so it runs on the main thread. Inside the task, I return early if the block isn't loaded (func_175667_e), if the player can't modify it (func_175660_a), or if the squared distance from the player to the block centre is over 64.0. That gives roughly an eight-block reach. The handler still returns null, so there is no reply.

In fromBytes, the length prefix feeds straight into a byte array allocation. A negative or huge value would throw or allocate far more than the packet holds. I'll clamp it to between zero and buf.readableBytes(). FMLCommonHandler and World may no longer be used in this file, so the imports need a look. Tests should check three things. A rename from a player in a non-default dimension lands on the right tile. A request from beyond the distance limit, or for an unloaded position, leaves the name unchanged. A packet with a negative or oversized length decodes without throwing.